The message that saves profile edits is being widened to carry more optional fields. The edit-information screen still sends only user id, name, telephone, signature and sex, so it must keep saving exactly those values and leave every new field unset.

Right now, after checking the connection, the save handler calls saveUserInfo to copy the view's text into userInfo. It then calls SocketMessageUtil.sendModUserMessage with five values: user id, name, telephone, signature and sex. After that it shows a non-cancelable ProgressHUD, which getBroadcastReceiverMessage dismisses when the server replies. The widened sendModUserMessage takes eleven arguments. Two new slots sit between signature and sex, and four more come after sex. So this call, and the matching ones in InputInformationFragment and EditPhoneMailInformationFragment, no longer fit.

I could add a five-argument overload that fills in nulls and leave the callers alone. I'd rather every call site pass its nulls explicitly, so there is one entry point and each caller shows which fields it leaves out. The slot order matters because sex now comes seventh, after two nulls. I still need to check how sendModUserMessage handles null: it should omit the field rather than send an empty value that wipes stored data. A test should confirm that the outgoing message carries the same name, telephone, signature and sex as before, that the new fields are absent, and that the spinner still closes on the reply.